The activity fields and methods that the broadcast receivers and background tasks use have names that hide what they do. The message-dispatching object is just called `handler`. The call made when a new-version broadcast arrives is named as if it refreshes state, when what matters there is closing whatever dialog is open. Counters and flags in the player and message screens are misnamed in the same way. This makes it hard to follow which code posts to the UI thread and which code tears down dialogs. The names should say what each member does, and runtime behaviour should stay as it is.

In this receiver, each broadcast other than new_version is turned into a message on the activity's `handler`. A cache-image finish sends what 0 with the `cache_image` string as obj. An update-feedback broadcast sends an empty what 1. The recommendation result sends 2 on success and 3 on failure, and the feedback result sends 4 or 5. In both result cases arg1 carries `task_id` (default -1) and obj carries the parcelable. For new_version, the receiver first calls `activity.refreshState()` and then checks `notifyPending` before showing anything. That is the only place in this receiver where the name misleads about the effect. The step is there so the new dialog does not stack on top of an old one, but "refresh" says nothing about that.

I'm renaming the activity's dispatcher to `eventHelper` and calling `closeCurrentDialog()` where the receiver uses `refreshState()` today. I'm not adding a wrapper or alias that keeps `handler` alive next to it. Two names for one object would let callers drift, and every use is a plain field access that is easy to update. The cancel listener also moves to `closeCurrentDialog()` and drops its own `cancelDialog`/`abort` calls. So `closeCurrentDialog` probably has to cover that teardown. I still need to check its body and confirm that calling it from the receiver dismisses the tracked dialog the way the old call did. It must not fire the caller's cancel listener where it did not before.

Everything that reads `activity.handler` has to follow in the same change: the channels receiver, the player tasks (refresh, progress, subtitle, overlay and controls timeouts, message task), and probably more. The neighbouring renames (`volumeIndicatorMode`, `brightnessIndicatorMode`, `useDownload`, `segmentDuration`, `player`, `cachedItem`, `status`, `openMessage`, `getDownloadStatusText`) go with this. A missed reference fails to compile, which is a help here. The what codes, the -1 default, the null-extras early exit and the `notifyPending` gate in this file stay exactly as they are.

A test should send each of the five actions to the receiver and assert the what, arg1 and obj that reach the activity's dispatcher. That covers the null `cache_image` and missing-extras cases. For new_version, it should check that any open dialog is closed first. It should also check that the notify dialog appears only when `notifyPending` is set, and that a second broadcast shows nothing.